FragmentTabAdapter extends an oddly named base class, `l_2`, and overrides a method called `a`. It should extend the standard AndroidX `FragmentStatePagerAdapter` and provide its pages through the real `getItem` override. That way it compiles against the library and ViewPager actually gets its fragments.

Right now FragmentTabAdapter imports `androidx.fragment.app.l_2`, extends it, and overrides `a(int)` to return `fragments.get(i)`. `l_2` is not a class name the fragment library offers, and `a` is not the page-supplying callback. If it compiles at all, the pager never calls this lookup. The class keeps parallel `fragments` and `titles` lists and holds fragments for tabs. Of the two standard base classes, the state-saving `FragmentStatePagerAdapter` is the one to use, so I switch the import and the superclass to it and rename the override to `getItem`. The body stays the same.

The sibling adapters (TabFragmentAdapter, FragmentListAdapter) get the same cleanup at the same time, with `FragmentPagerAdapter` as their base. FragmentListAdapter also changes its constructor parameter from `g_2` to `FragmentManager`. Other overrides here, such as the constructor, count and title methods, probably still need checking against the real superclass signatures.

A test should check that `getItem(i)` returns the i-th fragment. It should also check that the adapter's count matches the fragments list, since the fragments and titles lists must stay the same size.